In the sensor setup of FloatWindowService, the magnetic-field sensor sits in a local named `mSensor`. The `m` prefix usually marks a member field, and the name does not say which sensor it is. Reading next to `accelerometer`, it is ambiguous. Rename it to describe the sensor so the registration code is clearer to maintain.

In `registerSensors`, I get two sensors from the `SensorManager`. The magnetic field one is stored in a local called `mSensor`, and the other is called `accelerometer`. Both are registered with the same `SensorListener` at `SENSOR_DELAY_GAME`. The `m` prefix normally marks an instance field, so `mSensor` suggests state that lives beyond this method, which is not the case. It also hides which sensor this is, while its sibling is named plainly. I'm giving the local a descriptive name that matches `accelerometer`, and updating the one `registerListener` call that uses it.

Behaviour does not change: the same sensor types are requested, the listener is unregistered and recreated the same way, and the delay stays the same. No new test is needed. The existing sensor registration only needs to keep compiling and running. I'll check for other `m`-prefixed locals as I go, but I'll keep this edit to this method.